The view-model factories implement and take an opaquely named type `a` from `f.a.a`, used raw and unparameterized. Their types say nothing about what they produce or depend on. They should be expressed in standard dependency-injection provider terms, typed to the view model each one builds.

Right now InformationVerifyViewModelFactory implements a raw `a` imported from `f.a.a` and holds an `a<ApiService>` for restApiProvider. Its constructor and the static create take that same type. The name is unclear, and implementing it raw means nothing ties get() to InformationVerifyViewModel at the type level. The fix is to use javax.inject.Provider, the standard interface that `a` probably mirrors. The class becomes Provider<InformationVerifyViewModel>, and the field, constructor and create parameter become Provider<ApiService>. I'm not adding another adapter or wrapper around `a`, because that keeps the opaque type alive.

The behaviour of get() should not change. It still builds a fresh view model per call and reads restApiProvider at that moment. Callers that pass an `a` to create or the constructor need a look, since they must now supply a Provider. MainViewModelFactory, FAQViewModelFactory and the sibling factories for signup, splash, ticket, service point and subscription get the same typing. A test should check that each get() returns a new instance and calls restApiProvider.get() every time.